The version-checking code in VersionManager is hard to read. The package lookup in initAppVersionInfo passes a bare number, 16384, as its flags, so nobody can tell which package information is being requested. The update-check callback also uses one-letter names like t and l. Please make this code self-explanatory without changing how version checking or the update prompt behaves.

In initAppVersionInfo, the code calls getPackageManager().getPackageInfo with the literal 16384 and then reads versionCode, versionName and packageName from the result. That number is the value of PackageManager.GET_CONFIGURATIONS, so I can pass the named constant instead. The flag value stays the same, so the PackageInfo returned and the fields read from it are unchanged. I'm deliberately not switching the flag to 0, even though none of the fields read here depend on configuration data. That would be a behavior change, and it doesn't belong in a readability pass.

In the anonymous IServerRemoteObjCallback passed to checkNewVersion, onSucess takes a parameter named t. It is checked with instanceof and cast to CheckVersionS2C. The list returned by ADConfig.getAdListByAdCode("300") is held in l. I'll rename these to result and ad_list. These are local names inside an overridden method, so the interface signature and every caller stay untouched. I also keep the method name onSucess as it is, because it has to match the interface. The logic is unchanged: the null and instanceof guard, the version comparison, the empty-list check, and the "%s" formatting of the update text. Nothing new needs testing beyond confirming it still compiles, and that the cur_version_* fields and the update prompt text come out the same as before.